On the nearby-parking list, if a pull-to-refresh search comes back with an ambiguous keyword or any other error, the refresh spinner never stops and the list looks stuck. The refresh should end, and the rows already shown should stay. The POI search should also be released when the screen closes.

In onGetPoiResult, ParkNearbyActivity handles the success case and has an empty branch for SearchResult.ERRORNO.AMBIGUOUS_KEYWORD. Any other error code falls through with no handling. So on an error, mListView is never told the refresh is finished and keeps spinning. I'll turn the empty branch into a plain else that calls mListView.onRefreshComplete() and leaves the adapter alone, so the existing rows remain. Handling only the ambiguous case would still leave other errors spinning. AddressSearchActivity has the same empty branch and needs the same fix. Separately, the activity never tears down mPoiSearch, so I'll add onDestroy that calls super and then mPoiSearch.destroy().

A test should put the list into a refreshing state, send the activity an ambiguous-keyword PoiResult through its OnGetPoiSearchResultListener, and check that isRefreshing() is false afterwards. It should cover both the park list and the address search list.